The vaccination child-select result callback, like the other fragment and page callbacks, still depends on the old message bridge helper in the tool package and on the old global cache class. Both are being retired. This callback should use the shared fragment-level callback mechanism and the current app-state holder while behaving exactly as it does today, so the old classes can be removed.

Today `VaccinationChildSelectCallback` implements `MessageBridge.MessageCallback`. Its `handleMessage` dismisses loading through `ViewUtils.dismissLoading` and switches on `msg.what`. In case 1, a made order builds a bundle with `FROM_PATIENT_VISIT`, replaces `GlobalCache.tempData` with a fresh empty `HashMap` so the next page starts clean, and calls `showFragment(197, bundle)` on the host, which is cast to `JkxContentActivity`. I want only the plumbing to change. The class will implement `WeakHandlers.Callback`, the method becomes `onMessage`, and the temp-data reset writes to `AppState.tempData`. `WeakHandlers` is in this class's own package, so it needs no import. The `MessageBridge` and `GlobalCache` imports both go.

The other callbacks move the same way in this round, and a few also change their dismiss call to `dismissLoading`. This one already uses it, so it needs nothing there. I keep the switch cases, the cast and the order of calls as they are, so nothing changes for the user. I still need to look at the fragment that builds this callback, because it has to register it through the new mechanism. I also need to find any remaining readers of `GlobalCache.tempData`. A test should send a what=1 success message. It should check that `AppState.tempData` is a new empty map, and that `showFragment` gets 197 and a bundle carrying `FROM_PATIENT_VISIT`. It should also check that other codes still go down their existing branches.